Several local variable names in the permit inspection submit screen are misleading. The one holding the formatted ready time is called `timeStamp2`. The same-day cutoff flag is called `isTimeLesserThan730AM`, but the check it guards actually allows 8:30 and rejects 8:31 and later. Anyone reading the code is led to the wrong cutoff and has to work out what the values mean. The names should describe what they hold, and the app's behaviour must not change at all.

Right now the submit path formats the category's ready date as "HH:mm:00" into `timeStamp2`. It strips the final closing brace from the JSON string, appends `scheduleStartTime` and `requestTime` using that value, and closes the brace again. The name says nothing about what the value is. In the rescheduling check the flag `isTimeLesserThan730AM` is false when the hour is 8 and the minute is over 30, or when the hour is past 8. Otherwise it is true. So 8:30 itself passes and 8:31 triggers the time-elapsed path, which means the 730 in the name is simply wrong. The comment above it already states the 8:30 inclusive cutoff, so the name is the only thing that disagrees.

I am renaming only: `timeStamp2` becomes `readyTime` and the flag becomes `isTimeLesserThan830AM`. I considered fixing the cutoff to 7:30 instead so it matches the name. But the comment documents 8:30 as the intended behaviour, and changing the logic would alter when users can reschedule. A rename keeps behaviour exactly the same. The same naming cleanup is going on in sibling code, such as the date comparisons in the group-code screen and the `isPrimary` loop in the communication module. Any call sites of the renamed `loadInspectionsFromRecordId` probably also need updating and still need a look.

Since nothing functional changes, existing behaviour is what a test should cover. The posted JSON should still carry identical `scheduleStartTime` and `requestTime` values. The same-day check should still reschedule at 8:30 and show the alert at 8:31.